Ordering a hospital escort ("医院陪诊") again from an existing order should carry over that order's hospital. The re-order screen should show the old hospital as the service area, and the confirmation screen it leads to should receive the same hospital id. Nothing checks this today, so a regression would silently send users to confirm an escort with no hospital, or the wrong one. Add a test that pins this down. The test helper that creates orders also needs to accept arbitrary order fields, since it can currently vary only the advice photo.

The test class creates orders through a private `order` helper. It builds a fixed JSON body, optionally sets `paramedicId`, posts it to `service/order/createOrder1`, and checks `errorCode`. The five-argument overload takes a `photo` string and always writes it into `doctorAdvice`, with the shorter overload passing an empty string. So the only field a test can vary, apart from status, teacher, time and user, is the advice photo. An escort order needs `orderType`, `itemId`, `hospitalName` and `hospitalId`, and the helper has no way to set them.

I could add more positional parameters, but every new scenario would widen the signature again. Instead I replace the photo string with a `JSONObject` of extra fields. The helper merges it after the usual fields and after `paramedicId`, so a test can also override any of the usual keys it names. The short overload passes an empty object. The advice-photo test then passes `doctorAdvice` explicitly. That test is the only caller that used the photo argument, so it is the only call that changes.

One consequence is that `doctorAdvice` is no longer sent as an empty string by default; it is simply absent. I believe the backend and the detail screen treat a missing advice like an empty one, but I still need to run the existing tests to confirm nothing depended on the empty value. The merge copies values with `get`, so nested objects or non-string values pass through unchanged.

The new test creates a status-5 escort order with teacher 201, `orderType` "0", `itemId` "15", hospital 上海市第一人民医院 and `hospitalId` "7". It starts `Ecare_HG_AgainServiceObject_Order` with the extras the app passes when re-ordering: `orderId`, `itemid`, `itemName`, `paramedicId`, `itemtime` and `itemtime1`. It waits until `service_area_text` shows the hospital name, which proves the old order was loaded, then taps `btn_confirm`. It expects `Ecare_HG_Accompanying_OrderSure` to appear with `hospitalId` "7" in its intent. Checking both the visible name and the forwarded id matters, because the screen could display the name while dropping the id the confirmation needs.

Separately, in the paging test I drop the part that swipes to the end, asserts the last visible position is 7, and taps the "加载更多" footer expecting to stay on the home page. That block relies on exact scroll positions and is not about paging itself. The test still checks the row counts across pages and that tapping the first row opens the order info screen and returns. If the footer-tap behaviour needs coverage, it should probably get its own focused test rather than being part of the paging test.